When composing a dynamic post, a user can pick a place and then tap the delete icon to remove it. The location row resets visually, but the post still goes out with the removed place's name and coordinates. Once a place is cleared, the submitted post should carry an empty address and the default coordinates, as if no place had ever been chosen. This matters because users expect a removed location not to be published with their post.

In AddDynamicActivity, the click listener on ivDelete only restores the location views. It sets the logo tint and the name text color back to base_color_primary_opacity_60 and puts the cm_local string back in tvLocationName. The comment above it says outright that locationName, latitude and longitude keep their values. Those fields are probably what the post request reads for address, lat and lng. So a place picked from the POI screen and then deleted still reaches /wedo/comment/add, even though the screen suggests it is gone.

I'll reset the three fields inside the same delete listener: locationName to "", longitude to 116.397451, latitude to 39.909187. I'll also rewrite the comment so it matches the new behaviour. I'm hardcoding those numbers because they look like the field initializers, but I need to confirm that. A shared default constant or a small reset helper would be cleaner. Still, keeping the fix local to the listener keeps it small and leaves the permission check and POI-result handling unchanged.

The test should go through the real flow in AddDynamicActivityTest. It grants the Location permissions and enables the GPS provider, then opens the screen through the router and clicks ll_location. Next it feeds a RESULT_OK intent with poiItemTitle "North Lot" and coordinates 31.2/121.5, taps iv_delete, enters some content and posts. It then waits for the activity to finish and checks the captured request body. The address should be an empty string and lat should be back to 39.909187, which proves that both the name and the latitude were cleared, not just the label.